After registration finishes in the registration-settings wizard step, users still land on the old home screen, while the login flow is moving to the new one. Finishing registration should open the new home page, so every way into the app ends up on the same screen.

Right now RegeditSettingFragment starts HomePageActivity from cyvofen.hygea.client.home.main once registration succeeds. The one exception is when the hosting activity's intent carries a "where" extra equal to 111; then it skips the launch. The login screen, AccountLoginActivity, is switching every one of its home launches to NewHomePageActivity. If this fragment keeps pointing at the old class, a newly registered user sees a different home screen from someone who just logged in. I'm keeping this as a plain swap of the import and the Intent target, not adding some shared "go home" helper, so the edit stays small and matches the login changes.

The where != 111 guard and the phone-binding step after it stay exactly as they are. Whether HomePageActivity is still referenced anywhere else, and whether NewHomePageActivity is declared in the manifest, still needs a look. A test should check two things: a normal registration completion starts NewHomePageActivity, and a completion with where set to 111 starts no home activity.